The trip plan screen's content state is a sealed type named StopInfo, which is confusing. It holds trip plan results, loading, errors and missing locations, not information about a stop. Readers of the view model, the screen and the tests keep getting misled. It should carry a name that says it is the trip plan content UI state.

Today TripPlanUiState.Success has a contentUiState typed as StopInfo. The same type is used in several other places. The search-results flow returns Flow<StopInfo> and builds StopInfo.TripPlanResults and StopInfo.LocationsMissing. CollectSafelyCollector casts each emitted value to StopInfo. ItinerariesLoadState.Success wraps StopInfo.TripPlanResults, the error dialog composable takes StopInfo.Error, and the history code imports StopInfo.TripPlanResults. Nothing about it concerns stops; the name is just wrong. So I am doing a pure rename to TripPlanContentUiState, which matches the field name contentUiState and the sibling TripPlanContentUiMode. Its variants Loading, Error, TripPlanResults and LocationsMissing stay as they are. Behaviour should not change.

Every reference has to follow the rename, or the build breaks. That includes the comment in CollectSafelyCollector about the ClassCastException. It also includes the tests that cast contentUiState: the max-walking-time dialog test in this file, HistoryTripPlanSearchAgainTest and TripPlanViewModelTest. In this test file, the import and the cast inside results() change. Everything else stays the same. No new assertions are needed; the existing tests passing unchanged in logic is the check. Any other usages in files I haven't touched still need a search before I finish.